In the production manage job list, the "my tasks" screen shows two tabs: the investigation problems and the issued tasks. On the problems tab, paging uses the issued tasks' total, not the problems' own total. Scrolling therefore stops early or goes too far. The problems tab should page by its own count so users can reach every problem beyond the first page.

In IssueandCheckTaskListFragment, each total observer updates its own tab label correctly. The pro_totalPage observer writes "排查问题…条" onto checkTabItem, and the totalPage observer writes "下发任务…条" onto taskTabItem. The checks that decide whether to call refreshSuccess are crossed, though. The problem total only feeds refreshSuccess when taskTabItem is checked, and the issued-task total only feeds it when checkTabItem is checked. So while the problems tab is active, load-more is driven by the issued tasks' total, and the problems' own total is never applied. The fix is to swap the two checks so each total drives paging only while its own tab is selected. I leave the label updates alone.

I'm adding a test in ProductionManageJobsTest. The problem/page stub returns a total of 25 with a single record, and issuedTask/page returns the existing ISSUED fixture. The test opens "我的任务" and waits for "排查问题25条". It then swipes up on the recycler and asserts that a problem/page request with "pageIndex":2 goes out. That shows the problems list pages on by its own total of 25 instead of stopping on the issued tasks' count.